The side-menu test for "Informacje o wersji" only checks that the changelog text shows somewhere on screen, and treats the dialog as closed once that text is gone. It should check the update-info list itself: that it holds the expected entries with the right change text, and that the list is gone after OK.

Right now `updateInfo` opens the side-menu entry, waits for the string "Wybór startu transmisji na żywo w ustawieniach" anywhere in `main`, taps OK, and then waits until `AppDriver.shows` no longer finds "Wybór startu transmisji". That proves some view had the text. It doesn't tie the text to the version-info list, and it doesn't check how many rows the list holds. The close check also depends on a substring vanishing, not on the dialog going away.

I'll find the `ListView` by `R.id.versionInfoListView` through `AppDriver.allViews` inside `AppDriver.waitFor`. Then I'll assert the adapter count is 2, meaning the header plus version 1.0.0 with its one change. Finally I'll inflate row 1 via `getView` and read `R.id.text_new_version_info_row` as a `TextView`, which needs the new import. Going through the adapter rather than on-screen children means the check doesn't depend on the row being laid out. The close wait becomes the absence of any view with that list id, so it pins down the dialog's removal directly.